When a user opens a clinic's details screen from provider search and then leaves it, the screen keeps reacting to phone call state afterwards. A later phone call can bring the closed details screen back into play and start another screen from it. Once the details screen is closed, call-state changes should have no effect on it.

In onCreate, ClinicDetails creates a PhoneCallListener as a local variable and registers it with the TelephonyManager for call-state changes. Nothing ever unregisters it. The TelephonyManager keeps holding the listener after the activity is destroyed, so an OFFHOOK followed by IDLE still runs the listener's code. That code probably starts an activity from the dead ClinicDetails, which is the stray screen users see. It also leaks the activity through the listener, an inner class.

My fix is to keep the listener in a field and, in onDestroy, call listen on the same TelephonyManager with PhoneStateListener.LISTEN_NONE before calling super. I pair the unregister with onDestroy rather than onPause or onStop because a call is normally placed from this screen. Teardown in onPause would drop the OFFHOOK and IDLE events the listener exists to catch. I also update the class comment to say the listener lives from onCreate to onDestroy. A test should open the details from a search, close the screen, and drive it through pause, stop and destroy. It should then set the call state to OFFHOOK and assert that the destroyed activity starts nothing. The same onDestroy cleanup, dismissing dialogs, is worth adding on other screens that leave resources behind.